When a map tile snapshot cannot be written, a corrupt or partial JPEG can be left in the tile cache. This happens when the bitmap fails to compress and nothing is thrown. Any write that did not complete should leave no file behind, so later loads never pick up a broken tile. The snapshot should still be shown to the user.

Today the snapshot callback opens a FileOutputStream on tileFile and calls bitmap.compress into it inside use. The catch for IOException presumably logs the error and deletes the partial file, which matches what the existing comment promises. But compress does not signal most failures by throwing. It returns false, and that return value is discarded. So a failed compress leaves an empty or truncated tileFile on disk with no cleanup and no log.

I'll capture the result of the use block, which is the Boolean from compress. If it is false, I delete tileFile after the stream is closed. Deleting outside use means the file handle is already released. The IOException path stays as it is, and I'll reword the comment so it doesn't claim the false-return case is logged. A null bitmap still writes nothing. A test should stub compress to return false and assert that the file no longer exists.